The detail-screen view model tests never exercise the enrichment sources. Today the TMDB settings, the TMDB services and the IMDb episode ratings repository are all passed in as untouched placeholders, so nothing checks that a series shows per-episode IMDb ratings, or that TMDB fills in the cast, production companies and networks that an addon's meta leaves out. I want tests that pin these behaviours down against realistic responses, so that a regression in rating lookup or in TMDB merging gets caught before it reaches the detail screen.

Right now the view model tests build `MetaDetailsViewModel` with `untouched()` for the six collaborators right after the meta repository, and that includes the TMDB settings store, `TmdbService`, `TmdbMetadataService` and `ImdbEpisodeRatingsRepository`. That is fine for the existing loading and error tests. It does mean none of the enrichment paths are ever run, so episode ratings and TMDB-filled cast and companies have no coverage at the view model level.

I don't want to hand-write fakes for each of these services. The project already has local stub servers under `LocalServers` and a `localApi(name)` helper in the repository test package, and those let real Retrofit clients talk to canned responses. Going through them tests the actual parsing and merge logic rather than a fake that agrees with itself. So I start the servers in the class's `init`, stop them in an `@After`, and build a lazily created `TmdbApi` from `localApi("tmdb")`. The same api instance backs both `TmdbService` and `TmdbMetadataService`. The ratings repository gets `localApi("imdbratings")` and `localApi("seriesgraph")`. The settings store is a real `TmdbSettingsDataStore` on the test profiles' factory and profile manager, the same way layout and watched preferences are already built. The remaining collaborators stay untouched.

The existing tests now also run with these real collaborators. They should not care, but I'll check that the failing-meta test still reports its addon error even with TMDB reachable. Starting the servers in `init` means they start per test instance, because JUnit creates a new instance for each test method. That pairs with the `@After` stop. I should look at whether `LocalServers.start` is idempotent or ref-counted, so that stopping after one test doesn't break the next.

Whether TMDB enrichment runs at all depends on the default `TmdbSettingsDataStore` state for a fresh profile. The new TMDB test only passes if the defaults enable it, or if the view model consults TMDB anyway for these fields. If it fails I'll look there first, not at the stubs.

The first new test builds a series "Signal Tower" (tt9900101) with episodes S1E1, S1E2 and S2E1, waits until `episodeRatings` is non-empty, and asserts 7.8, 8.1 and 8.0 keyed by season to episode pairs. These values have to match what the imdbratings or seriesgraph stubs serve for that id, so I'll confirm the stub data. The second test loads a bare movie "The Orchard Year" (tt9900004) and the same series with only S1E1. It waits until the movie has production companies and the series has networks, then asserts four things:
- the movie's companies are exactly "Meadow Reel Pictures" with tmdbId 660000;
- the cast is non-empty and every member has a tmdbId;
- the series networks equal a single `MetaCompany` "Relay One" with its w300 logo URL and id 660002.

That last check pins the logo URL construction as well as the name.

Both tests wait with `awaitUntil` and do not assert immediately, because enrichment is asynchronous after the meta loads. The wait conditions are chosen so that a partial merge still fails an assertion instead of passing vacuously. Alongside this, the composable tests for the detail content gain coverage of release date, resume mark, read-more and the episode menu. That work is separate from these view model checks.